The home screen gives no way to reach the app's side-menu destinations. Users cannot get to things like removing ads, sending feedback or the privacy policy from the main screen. The top of the home screen only shows the app name as a heading. We want a menu button next to that title, and tapping it should open the side menu over the home content. Choosing an item should close the menu and go to that item's destination. It matters because these entries are otherwise unreachable from where users actually start.

Today HomeScreen takes currentRoute, topBar, bottomBar and onFeatureClick. Its Column begins with a bold Text showing R.string.app_name, then the storage summary card and the feature grid. Nothing on the screen opens a menu. The screen gets only a click handler for features, so it has no link to any drawer. The drawer itself belongs above HomeScreen, in the host that composes HomeTabs. I plan to wrap that in a SideMenu built on ModalNavigationDrawer, routing items through NavActionHandler with kind 0. The host then passes in the lambda that opens the drawer.

So HomeScreen only needs a new onMenuClick: () -> Unit parameter. I could give HomeScreen a drawer state or a coroutine scope instead, but that would tie the screen to one drawer setup and to the HomeTabs layout. A plain callback keeps the screen unaware of how the menu works, the same way onFeatureClick already does. In the UI, I wrap the title in a Row centered vertically, with an IconButton holding Icons.Filled.Menu before the Text. The icon's contentDescription comes from a string resource, R.string.menu_open, so screen readers can announce it. That string has to exist in the resources. The new imports are Row, Icons, Menu, Icon and IconButton, and the KDoc should mention the new callback.

The change also adds a required parameter, so every call site has to pass onMenuClick. The host's call already does this; I should still check for any previews or other callers. Tests should check that the menu button shows with its content description and that tapping it calls onMenuClick exactly once. They should also check that the title still shows the app name, and that feature cards still go to onFeatureClick without triggering the menu.